The page mapper cannot be constructed by the factory that builds it: PageMapperFactory passes a page converter, but PageMapper only has a no-argument constructor. The factory needs to be able to construct the mapper, and the mapping output must stay the same.

PageMapper today has a single injected no-argument constructor. It implements map by turning each NetworkPage into a Page through toPage, defaulting missing fields to "" or no children, so callers never see a null. PageMapperFactory builds the mapper by handing it a Converter<Serializable, NetworkPage>, and PageMapper has no constructor that accepts one, so that path does not compile. The mapping itself never needs the converter. I could rewrite the factory to stop passing the converter, but the factory probably has other users or reasons for its shape that I still need to check. Adding a secondary constructor that accepts the converter, ignores it and delegates to this() is the smaller fix.

The @Inject constructor stays the only one that Dagger or Hilt sees. The extra constructor carries no annotation, so injection is unaffected. I need to import Converter and java.io.Serializable. A test should show that a mapper built through the converter constructor produces the same Pages as one built with no arguments, including the "" and empty-children defaults.